Award cards on the home screen show the values from their initial setup instead of the user's own values. A points card templated "{{available}} pts" / "worth {{currency}}" should end up reading the user's balance. Nothing checks this on the real home screen, so regressions slip by.

The factory builds an award card, calls setUpWithAward and wires its click listeners, but never brings in the user's actual values. The card therefore probably sits on its setup values. The fix is to call animateIn right after setUpWithAward, so the ticker rolls to the balance and the text card fades its lines in one after another. To prove it I want a rewards test that seeds award points and a visualisation with subtitle templates. It then finds the Points card on home, swipes it into view, and idles the main looper long enough for the animations. Finally it asserts the rendered subtitles are "12 pts" and "worth £0.12", that both are laid out, and that the Welcome treat card's title ends at full alpha.

That test lives in another class and needs HomeTest's helpers. texts and tap already seem reachable from it. tappable and swipeTo are package-private static, so I make them public rather than copy the view-tree search and carousel swiping into a second test class. Duplicating them would let the two copies drift apart. Their behaviour stays as it is.